The employee detail screen binds its name, employee ID, profile, area and profile picture views to view IDs that no longer match the IDs in its layout. Those IDs were renamed to the screen-specific "_mp" / "_value_mp" style. Butter Knife cannot find the views, so the screen fails to bind or fails to build. The bindings need to point at the current layout IDs so the screen shows employee data again.

EmployeeDetail uses Butter Knife @BindView for its fields. Five of them still point at the old generic IDs: tv_user_name, tv_emp_id, tv_user_profile, tv_area and iv_profile_pic. Other fields in the class already use the screen-specific naming, such as tv_address_value_mp and tv_division_mp. The layout probably now uses tv_name_value_mp, tv_emp_id_value_mp, tv_profile_value_mp, tv_area_value_mp and iv_profile_pic_mp. If the old IDs no longer exist anywhere, compilation fails. If they still exist in another layout, the binding compiles but crashes at runtime with a missing required view. The same cleanup is happening in Unfreeze and DynamicColumnQuesActivity, where IDs like recycler_view_new and belowContainer are being renamed.

I'll change only the annotation IDs and keep the Java field names. That way any code that uses tv_user_name, tv_emp_id and the rest stays untouched. I still need to check the layout XML for each new ID and confirm that fields I'm not renaming, such as tv_designation, tv_department and baseLocation, still exist in it. A launch test of the activity should confirm that binding succeeds and the name, ID, area, profile text and image all populate.